ListMenu's paint leaves the Graphics clip narrowed to its rows, so anything the caller draws after a menu in the same frame is silently cut off or missing. The menu should clip only its own drawing and give the caller's clip back as it found it. Its setParam table is also confusing: eight slots, three of which all mean "least width of column 0", and one row-height slot that only the save-slot list uses. It should come down to one least width per column. The save-slot list must still show both lines of a saved slot's header.

Today paint draws the box, the cursor bar and the visible rows, and its comment says outright that it leaves the clip on the rows. Whatever the screen draws after the menu (a status row, another window, a message box) is then clipped to that rectangle unless the caller remembers to reset it. The cure is to make paint behave itself. I read the caller's clip with getClipX, getClipY, getClipWidth and getClipHeight before doing anything. Then I clip to the box, which means x, y, width and the box height. Then I restore the saved clip at the end. Resetting to the full screen, the way drawStatRow does with setClip(0, 0, 240, 320), would be easier, but it would undo a clip the caller set on purpose. So saving and restoring is the right choice here. boxHeight has to move out of the BOX branch because the clip needs it even when no box is drawn. I also need to check that paint has no early return that would skip the restore.

The params array now has eight slots. Index 1 is column 1's least width. Index 4 is the least row height. Indexes 0, 2 and 6 are folded together with Math.max into column 0's least width. I am cutting it to two entries, where setParam stores at index & 1. An even index sets column 0 and an odd one sets column 1. This keeps existing calls with 0, 1, 2 and 6 meaning what they meant. columnWidth then simply starts from params[col].

The catch is index 4. It is even, so after this change it would quietly set column 0's width instead of the row height. initItems also stops taking params[4] into account, so a row becomes the sprite or font height plus rowGap. SlotScreen is the caller I know uses index 4, to make room for a saved slot's two-line header. It should instead widen the row gap through setMargins to LINE_HEIGHT + 4, so the second line sits in the gap. That gives a rowHeight of font height plus LINE_HEIGHT plus 4, which is a little more than the old max. Any other setParam caller with 3, 5 or 7 used to write into a slot nothing read, and will now set column 1's width. I still need to grep every setParam call for that.

A test should paint a menu with a known clip set and check that the clip is the same afterwards, both with and without the BOX flag. It should check that setParam with 0, 2 and 6 widens column 0 and with 1 widens column 1. It should also open the slot screen and confirm each row's height leaves room for the two header lines. The window tests that open menus from scripts should keep passing as a regression guard.